Three servlets handle a numeric request parameter the same way. Each one copies the same block that parses the value and answers 400 when it is not a number, and MinithumbServlet does it twice. I want that rule written in one place so the servlets cannot drift apart, with the same responses as today.

MinithumbServlet parses the id with Integer.parseInt inside a try block and answers SC_BAD_REQUEST on NumberFormatException. It then does the same again for the optional "rt" parameter, which overrides the default renditionType. ThumbServlet and ImageServlet repeat the id block almost word for word, and the comments already say "as in ImageServlet". The plan is to give ImageServlet a package-private static helper that takes the value and the response. It sends the 400 itself and returns an Integer, or null once the request has been rejected. Each caller then only checks for null and returns. I prefer this to a helper that throws, because the callers already stop by returning early, and the helper must do the sendError since it holds the response.

In MinithumbServlet the "rt" result has to be unboxed into renditionType only after the null check. Otherwise a bad "rt" would throw a NullPointerException instead of giving 400. Integer.valueOf accepts the same strings as parseInt, so behaviour should not change. A test should pin down that a non-numeric id or "rt" gives 400 and nothing further, a missing "rt" keeps the default, and a valid "rt" is applied.